The chat extension flow does nothing useful yet. Opening the extension screen only ever shows a loading state, because no extension details (subscriptions, wallet, ongoing session) are fetched from the server. Asking for more minutes on a conversation always fails with an unknown error. Both should use the server, so users can see what an extension offers and actually extend a chat.

In the repository, observeChatRequest emits a single LOADING resource and stops. updateRating, despite its name, is meant to request more minutes, but it always emits an UnknownError failure. ChatExtensionDetailsCont already has the logic I need. It emits a state before the request starts, calls the server through executeApiCallWithRetry, saves any returned session under the chatId, and emits the mapped extension state. The class is not in a usable shape, though. It builds Resource with bare ints (4, 2, 3) where the repository works with Status values. It imports toEntity from a view utility instead of the mapping package where toExtensionState lives. Its fetch() is declared to return Result<ServerChatExtensionInfo>, but the retry helper probably wants the raw retrofit Response to wrap. So I'll switch the emissions to Status.LOADING, SUCCESS and ERROR, take toEntity from app.mapping (adding it there next to toExtensionState), and have fetch() return Response.

Then observeChatRequest can run ChatExtensionDetailsCont directly and re-wrap its nullable resources. updateRating gets renamed parameters, sessionId and increment, on both the interface and the implementation. It delegates to extendConversation on the conversations manager and maps its results, dropping successes that carry no data. I need to check every caller of updateRating, since the parameter names change.

One detail to keep in mind: an exception thrown while mapping or saving is caught, so after LOADING nothing further is emitted for that success. Tests should pin down three things. A successful response gives LOADING then SUCCESS with the mapped state, and the session is stored. A failed call gives LOADING then ERROR carrying the exception message. updateRating forwards the session id and increment.